In the approval flow node adapter, the block that builds the "add approver" tile stores its head-portrait view in a local called `view3`. The name says nothing about what the view is. This sits alongside other generic names in the codebase, such as `p0` click parameters. I want these renamed to descriptive names so the flow-node code is easier to read and maintain, with no change in behavior.

When `canAdd` is nonzero and `selections.size()` is below `maxCount`, the adapter inflates `layout_approval_node_unit`. It looks up the `im_head_img` view as a `CircleHeadPortraitView`, sets its image to `ic_add`, and hides the title, role, status icon and item container. It then attaches a click listener that calls `flowOperationListener` when that listener is set. The local is named `view3`, so a reader has to trace it back to the `im_head_img` lookup to see that it is the head image acting as the add button.

I'm going with `headImage`, since it mirrors the `im_head_img` id. I'm not moving to a view-binding or ViewHolder pattern because that would be a much larger change than a readability fix calls for. The rename is local to this block. I need to update all three references: the declaration, the `setImageRes` call and the `setOnClickListener` call. I also need to check that no other variable in the enclosing method is already named `headImage`, or the code won't compile. Nothing at runtime changes, so compiling cleanly is the main check. A quick manual look that the add tile still shows `ic_add` and still fires the listener is enough; no new test is needed.